After someone publishes a circle post, the screen closes but nothing else in the app learns that a post was made. Lists and circle pages that are already open keep showing stale content until the user refreshes by hand. Other screens should be told when a publish succeeds, and told which circle it came from and what the server returned, so they can update at once. Meanwhile, the publish screen has fallen out of step with its reworked layout, photo grid and rich-text editor. It has to work with them again without changing how publishing behaves.

Today `startSubmitCircle` calls `viewModel.publishDynamicCircle` and observes the result. When the result is non-null it calls `finish()`. When it is null the loading dialog hides and the draft stays. No other part of the app hears about the success. Screens showing circle content stay stale, since they cannot tell that a new post exists.

The app already uses EventBus for this sort of notice. The topic detail screen has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for comment deletion, for example. So the natural fix is to post an `EventCirclePublishSuccess` carrying `circleId` and the returned `dynamicCircleListInfo`. The post goes inside the non-null branch, just before `finish()`. I could have used an activity result instead, but that only reaches the one caller that started this screen, and only if that caller asks for a result. A broadcast event reaches any list or circle page that subscribes, wherever the user came from. The event also needs an `org.greenrobot.eventbus.EventBus` import. The event class itself probably needs checking for its location and constructor.

Some edge cases matter. The event must fire only on success, so the null result keeps its current path: no post, dialog hidden, draft kept. The `observe` callback runs on the main thread, so MAIN-mode subscribers see the event before this screen is gone. The post is not sticky, so a screen that is not registered at that moment misses it. That fits a "refresh if you are showing it" notice. `circleId` is the id the screen was opened with, not necessarily a circle the user ticked, so subscribers should compare against it with that in mind.

Compiling means catching up with changes elsewhere. The layout's view ids have been renamed. The editor is now `editText`, the publish button `textLabel6`, and the two flexbox rows `flexboxTop` and `flexboxBottom`. The photo grid is `recyclerView` and the back icon `imageView`. The count and hint labels are `textLabel1`, `textLabel2`, `textLabel3`, `textLabel5`, `textLabel7` and `textLabel8`. Every binding reference has to move to these names, and each label has to map to the right role. `textLabel3` is "no circle", `textLabel8` is "no room" and `textLabel5` is the length counter. The photo adapter now exposes `getData()`/`setData()` instead of a `data` property. So `isHasContent`, the gallery preselection, the missing-file check, the publish call and `onActivityResult` all switch to those methods.

The rich-text editor's delete callback now hands over `SpEditText.SpanTag` instead of `SpData`. `SpEditTextHelper.insertRoom` adds the room as a tag named by its channel id, so `tagName` is where the channel id lives. `handleSpDataDelete` must match `currentRoomList` on `tagName`. `startSubmitCircle` must write `<potato-room>` with `tagName` when it replaces room spans, still walking from the end backwards so earlier offsets stay valid. The log call in the delete handler uses `javaClass.simpleName` in place of `TAG`. I am not sure `TAG` still exists in this class's scope, so this avoids depending on it.

A test should pin down several things. A non-null publish result posts exactly one event carrying `circleId` and the returned info, then closes the screen. A null result posts nothing and leaves the screen open. Deleting a room span removes the room whose `channelId` equals the span's `tagName` and refreshes the room row. The submitted content has each room span replaced by `<potato-room>` around that channel id. The publish button still starts disabled and becomes enabled once any text is typed.